Building the DSP tree crashes, or leaves the sum-matrix chains without a parent, when MxDSP cards are active but no nonzero MxDSP configuration created the MxDSP root directory beforehand. Each active card's 64-channel sum-matrix chain should still appear under an MxDSP root directory.

The loop over getMxDSPCardCountActive() builds one 64-channel sum-matrix chain per card, with offsets 0, 64, 128 and so on. It relies on the MxDSP root directory made earlier in the method. The current comment admits that when no nonzero config exists, newDirectoryNode is null. The chains then probably get attached to a null parent or throw. The rootDircreated flag already tracks whether that root was made, so I can check it inside the loop.

If the flag is false, I create the root the same way the earlier branch probably does. That means calling addNewDirectoryNode on _rootNode with TEXT_DIRECTORY_ROOT at index getDSPDirCount(), marking it with setDirectoryMxDSP(true), and setting the flag. I create it lazily inside the loop rather than before it, so a cardCount of zero still produces no empty root. Because the flag is set, only one root is made for several cards. Tests should cover zero cards with no config (no root), one or more cards with no config (one root holding every S64 chain), and the case where the root already exists (no second root).